The app's toast helper still comes from the old in-app `app.toast` package, even though a shared common UI module provides the same utility. The practice-screen listener callbacks also have names that don't match what they do. Screens should use the shared toast helper, and the listener calls should carry their current names, so the code is consistent and the old package can eventually be retired.

In this fragment, `ToastUtil` is imported from `app.toast`. The same utility exists under `com.cydetec.common.ui.utils`, and many other screens are moving to it at the same time. So this file needs the import swapped. I'm assuming the shared class keeps the same static method signatures, which is worth a quick check before compiling. When the timer and secondary listeners are absent, the back path calls `tertiaryBackListener.onBack()`. That listener's interface is being renamed so its back method is `handleBackPress`, so the call has to follow.

I'm renaming rather than adding an alias because the sibling fragments (`MistakePracticeFragment`, `WeltaNiaFragment`) switch to `handleBackPress`, `showQuestion`, `onPracticeComplete` and `playSound` in the same pass. Keeping old names alongside the new ones would leave two APIs. Every implementer of the tertiary listener still needs a look so it overrides the new name. A test should confirm that pressing back with only the tertiary listener set reaches its `handleBackPress`.